An element filter is meant to pass when any one of its conditions holds, checking every condition. At present, if one condition throws while being compared, for example a non-numeric value in a numeric comparison, the conditions after it are never checked. The filter can then wrongly reject elements that a later condition would have matched.

In passFilter the whole loop over operand indices sits inside a single try/catch. Each pass builds v1 and v2 with Util.getStringValueForSet and then compares them according to operator[i]. Some of those comparisons call toDouble, and that throws when a value is not numeric. When that happens the catch prints the stack trace and the loop ends. The comment says every condition is evaluated, but the code does not do that. Any condition left unchecked cannot set passed to true.

My fix is to move the try/catch inside the loop so it wraps each iteration. A failing condition is then logged and counts as not satisfied, and the loop goes on to the next one. I keep printStackTrace as the handling, and passed keeps its any-condition semantics. A test should use a filter whose first condition has a non-numeric value under a numeric operator and whose second condition matches. It should check that passFilter returns true.